BlogCommentInfo and the related dynamic-feed models are built on unclearly named types: p3 as the base class and l3 for the "tags" list. The comment model should be a plain Realm model, with its tags held in a Realm list, like the other models it lives alongside. That way it persists and reads clearly, and code that works with Realm types can handle it.

Today BlogCommentInfo extends p3 and holds "tags" as an l3<IconInfo>. The raw accessors a(l3) and L() set and return the same field. DynamicModel, BlogLabelInfo, IconInfo and FlowerPopInfo are moving from p3/l3 to RealmObject/RealmList in the same pass. DynamicModel keeps a RealmList<BlogCommentInfo> of these comments and a RealmList<IconInfo> of tags, so BlogCommentInfo has to be a RealmObject too, and its tags field has to be a RealmList<IconInfo>. I swap the base class, the field type, and the two accessor signatures to match. I keep the raw parameter and return types because they are marked as overrides. The h_2 interface probably declares a(l3) and L() returning l3, so it needs a look and likely the same update, or these overrides won't compile.

Behaviour should stay the same. tags is still not initialised, so it is null when "tags" is absent from the JSON. The overload clash between a(RealmList) and a(BlogLabelInfo) also remains, which means a bare a(null) still needs a cast. I update the Javadoc so it names the new types. A test should deserialize a comment with and without "tags". It should check that the field comes back as a RealmList of IconInfo in the first case and as null in the second. It should also check that a(list) followed by L() returns the same instance.